The Loc3dSB locator has no test that runs it through BaseLocationInf on a known event. LocSATTest already builds such an event, with its crust, stations and picks, but its fixture is package-private, so the new location test cannot reuse it. That forces the test to copy the fixture or skip the check. The other locator should be testable against the same synthetic event.

LocSATTest keeps its true hypocentre constants (LAT, LON, DEPTH, OT), its station table STA and its event(File, InputInfoForLoc) helper at package scope. The helper writes SAC files under a "sac" folder and fills the InputInfoForLoc with picks. A Loc3dSB test in cn.org.ralrivel.seis.location lives in a different package from locsat, so it cannot reach any of these. I could copy the event builder, but then two copies of the geometry and picks would drift apart. The simplest option is to make the constants and event() public and keep everything else in LocSATTest as it is. writeModel can stay package-private for now, because the new test writes its own model1d.txt.

The new test calls LocSATTest.event into a temporary folder. It zeroes the weights of the Pn/Sn picks at the two far stations, indices 6 and 7. It then asserts that the solution matches LAT and LON within 0.01, depth within 1.0, origin time within 0.05 s, and that the locator program is "Loc3dSB".